The login screens (the phone/SMS login, phone/password login, the shared base login fragment and the illegal-phone confirmation screen) depend on ButterKnife's annotation-driven view binding and click handling. We want these fragments off that annotation processing so they no longer depend on it, while every field, button and click (get code, submit, toggle login mode, hide keyboard) keeps working exactly as it does now.

Right now the SMS login fragment gets mObtainVerifyCode and mLoginTips injected through @BindView, and onObtainVCodeClick and onToggleLoginModeClick are hooked up through @OnClick on tv_obtain_verify_code and tv_toggle_login_mode. The base class, the password fragment and the illegal-phone fragment use the same pattern for their toolbars, edit texts and buttons. I am stripping those annotations and their imports from this fragment, keeping the field and handler names unchanged, so whatever sets them up later can refer to the same members.

The catch is that once the annotations go, nothing assigns these fields or registers the clicks, so they turn into nulls and dead taps unless the lookup and listener registration happen somewhere. The base classes still import ButterKnife and Unbinder, so the bind call there needs a look, and explicit view lookups plus listener setup probably belong in the view-creation path. tv_toggle_login_mode is notable: the base holds it as mLoginMode, yet each subclass handles its click differently (false here, true in the password fragment), so the listener has to dispatch to the subclass method. A test should check that the fields are non-null after view creation and that tapping the get-code and toggle views still calls into the presenter and the activity.